The play-plan cycle rule adapter reads the five-LCD flag from DeviceFunction under a name that no longer matches the renamed field, isFiveLcd. That stops the build. It should compile again and keep choosing the five-LCD row layout and preview mode on those devices.

Right now PlayPlanCycleRuleAdapter reads DeviceFunction.getInstance().fiveLcd in two places. One is the field initializer for fiveLcdMode. The other is the ternary in the constructor that chooses between item_play_plan_cycle_rule_five_lcd and item_play_plan_cycle_rule. DeviceFunction is being moved to clearer member names, such as isFiveLcd, supportStorageStatus, isConnected() and isRestrictedDevice(), so the old field reference breaks.

I'll switch both reads to isFiveLcd. The field comment says fiveLcdMode must agree with the layout chosen in the constructor, because the preview bindings look up views from that layout. So both reads have to change together and stay two reads of the same flag; I won't fold them into one. PlayPlanDateRuleAdapter has the same pattern and needs the same edit, and the other DeviceFunction call sites need updating to the new names as well. A test should confirm that with isFiveLcd true the adapter inflates the five-LCD layout and fiveLcdMode is true, and with it false it uses the default layout.